The flipped board layout class no longer matches the army base class it builds on. The base has renamed its coordinate bounds, offset accessors, colour constant and abstract hooks, but this subclass still overrides and reads the old names, so its @Override methods and field accesses no longer line up and the class will not build. Bring the flipped layout in line with the base class's current vocabulary. Behaviour must not change: the same offsets, bounds, mirroring and side colour for each side and rotation.

Today the constructor sets footer, header, areaX, areaY, maxRow, minRow, markedIndex and bgColor, then calls layoutPieces(). That method picks an offset and column range from the side and from isRotated() on client.getBoardPanel(). It then derives originX and originY from getOffX() and getOffY(). The overrides mapIndex and mapIndexFlipped mirror a row and column with 9 minus the value when they fall outside the range or past column 3. The base army class now exposes getLabelX/getLabelY, the BLUE constant, maxX/minX/maxY/minY, filterX/filterY and gridX/gridY. It declares flipPieces, transformCoord and transformCoordInverse as its abstract hooks, so these overrides no longer match anything.

I'll rename rather than add adapter methods on the base. Keeping the old names alive beside the new ones would leave two vocabularies for the same state. The mapping is one-to-one: footer and header become boundsWidth and boundsHeight, and the area origin becomes boundsX and boundsY built from x and y. The row range becomes maxX/minX, the column range maxY/minY, and farCol and markedIndex become filterY and filterX. originX and originY become gridX and gridY, and the application reference becomes app. Where boundsWidth, boundsHeight, boundsX and boundsY are declared probably still needs a check, since this class passes extra constructor arguments that may go through an intermediate layout class.

The logic has to stay exactly as it is. The first branch still sets offset (0, 20), boundsY to y + 2, boundsHeight 198, and a column range of 0 to 3 with filterY 9. The other branch uses offset (0, 260), boundsY to y - 1 + 300 + 1, a column range of 6 to 9 and filterY 0, and it still leaves boundsHeight alone. The side colour stays red for side 0; the other side takes BLUE, the renamed 100/100/255 colour. The mirroring tests in transformCoord keep their strict comparisons against the renamed bounds.

Callers such as the moving sprite already use getLabelX/getLabelY, and other layout subclasses probably need the same treatment. A test should build both sides in both rotations and pin down the offsets, boundsY and the column ranges. It should also check that transformCoord mirrors only coordinates outside the bounds, and that transformCoordInverse mirrors only columns past 3.